Coin icon URL helpers are currently split between CoinIconUtils and CoinUtils, and BaseTabFragment is imported from the tab package in some places and the base package in others. Callers such as the miners and wallet screens depend on these older locations. We want every caller to use one consistent coin utility and the single BaseTabFragment location, so the project builds and is easier to maintain.

Right now MinersFragmentNew imports BaseTabFragment from com.dallavan.pool.base.tab. It also imports CoinIconUtils, CoinUtil and CoinUtils side by side, and it builds the coin icon URL with CoinIconUtils.getCoinIconUrl(coin). Since the icon helpers are being consolidated into CoinUtils, and BaseTabFragment is being referenced from com.dallavan.pool.base.base, the old import paths here will stop resolving. I'll switch the import to base.base.BaseTabFragment, drop the CoinIconUtils import and call CoinUtils.getCoinIconUrl(coin) with the same argument. CoinUtil stays, because getCoinDisplayName still comes from it. Only its import order changes.

The same swap is needed in WalletFragmentNew, which uses the two-argument getCoinIconUrl(coinUpper, 32). It is also needed in the Java adapters and the balance detail activity, which call getIconUrl, getCoinSvgUrl and getPlaceholder, and in the tab pager classes that import BaseTabFragment. I still need to check that CoinUtils really exposes all of those signatures, including the sized overload, before relying on them. I'm not adding a forwarding shim in CoinIconUtils, because one utility is the point of this work. A test, or at least a compile plus a quick look at the screens, should confirm that the coin icons in the miners header and the wallet lists still load the same URLs as before.